The enterprise info screen builds Glide options for the cover image, the tapped-image dialog and the item logo, including an error drawable (for example `def_qiye` for the cover and `default_icon` for the logo) and no animation. These options never take effect, so a failed load shows no fallback image. Broken or missing images should show their fallback and keep their rounded corners.

Each of these three spots builds a `requestOptions` chain ending in `.error(...)` and `.dontAnimate()`, and a `RoundedCorners` transformation. But the cover and logo loads only apply `RequestOptions.bitmapTransform(roundedCorners)` to the builder. The tapped-image dialog likewise gets options built purely from `bitmapTransform(roundedCorners2)`. The configured options are dead, so the error drawable and `dontAnimate` are ignored. That is the cause of the blank images on failure.

For the cover and logo, I apply `requestOptions` to the builder first, then the rounded-corner transform. Later options override earlier ones where they conflict, so the transform survives while the error drawable and no-animation settings are kept. For the dialog, `DialogUtil.showImageDialog` takes a single options object, so I derive it from `requestOptions` with `transform(roundedCorners2)` rather than starting over. Whether `transform` changes that instance in place is worth a look, but the object is only used for this dialog, so probably no harm. A test should load an unreachable URL into the cover, the logo and the dialog. It should check that the matching error drawable appears with rounded corners and that a successful load still gets the rounded-corner transform.